The emerald armor material is registered with no equip sound, just a null. The armor should play the standard generic equip sound when it is worn, the way vanilla armor does. A null sound risks missing audio, or errors wherever the game looks up the material's equip sound.

The emerald armor's static initializer builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a durability factor of 31, the per-slot array {6, 3, 5, 4}, enchantability 9 and toughness 3, but the sound argument is null. All four pieces share that material, so none of them has an equip sound. Code that plays or reads the material's sound probably can't handle null well. The fix is to pass SoundEvents.field_187719_p, the generic equip sound, and import net.minecraft.init.SoundEvents. It is simpler to use the existing vanilla event than to register a custom sound. The other numeric arguments stay exactly as they are.

The same null shows up in the vibranium, galshium, sapphire, bronze, pallazite and ruby armor classes. I'm making the same change there and updating the comments that describe a null sound. A test should check that the emerald material's equip sound is non-null and equals the generic one.